The diagnostic help models use inconsistent property names for the same idea. The guide block calls its explanatory text `subtitleRes` and its entries `guides`, while each guide calls its explanatory text `descriptionRes`. Anyone building or rendering the help screen has to remember which model uses which word. I'd like these models aligned on one naming convention for body text and for the list of guides, so that the help content and the UI that consumes it read uniformly. The on-screen content should not change.

In `UiDiagnosticHelp`, a private `guideBlock` is built as a `UiDiagnosticGuideBlock` with `titleRes`, `iconRes`, `subtitleRes` and a `guides` list of six `UiDiagnosticGuide` entries. The entries cover engine, battery, brakes, oil, cooling and tires. Each guide has `titleRes`, `iconRes` and `descriptionRes`. The block's "subtitle" and each guide's "description" are both the body text under a title, yet they carry different names. Only the title and icon names are shared, so any composable rendering both has to branch on naming for no real reason.

I'll settle on `contentRes` for the body string in both classes, and `guideList` for the block's collection. I'm renaming rather than adding an alias or a shared interface with computed properties. That choice keeps one name per concept and avoids leaving deprecated fields that would drift.

The values passed stay identical: the same string resources, drawables and order. The help screen should therefore look the same. This is a compile-time rename. The data class declarations and every reader of `subtitleRes`, `guides` and `descriptionRes` probably live in other files, and they need updating in step, including any UI code that iterates the guides and any previews or fixtures that construct these models.

A test should check that `guideBlock` exposes six guides in the same order, with the expected title, icon and content resource pairs, so a mapping mistake during the rename gets caught.